The boost screen's header holder binding looks up its icon, title and total views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The bindings should refer to the named view IDs so they stay correct and readable.

Right now BoostFragment$OptimizeHeaderViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers 2131231959, 2131231960 and 2131231961 for icon, title and total. These only match the layout while the generated R values happen to line up. Any added or renamed resource can shift them. Then the lookup either throws at bind time naming the field, or finds an unrelated view and fails on the type cast. The fix is to import com.evralix.wifiboost.R and use R.id.optimize_header_icon, optimize_header_title and optimize_header_total. The field names, expected types and error strings stay as they are.

This has to happen across the whole feature, not just here. The item holder binding, BoostFragment_ViewBinding and BoostFragment's own @BindView annotations, layout IDs and string IDs all use the same kind of literals, and so does MainActivity.setContentView. A test should inflate the header layout and bind it, then assert that all three fields are non-null with the right types. I also need to check that those ID names exist in item_wifi_optimize_header.